The rule panels hold the translated label string in a local variable named "mongs" in some places and "s" in others. The name is unclear and the naming is inconsistent from panel to panel. Maintainers want one descriptive name used across all the panels, with labels, mnemonics and layout left exactly as they are.

In ContextSwitchesPanel, the label setup for the high and low thresholds translates a key ("CONTEXTRFLIGT", then "CONTEXTRFLILT") into a local called mongs. The code then reuses that local to build the JLabel through LabelText.format and to pick the displayed mnemonic through MnemonicUtil.getMnemonic. The meaning of "mongs" is unclear. Sibling panels such as CPUUtilPanel, DiskIOPanel and AppUsersPanel use the same name, while MissionCriticalPanel, NumUsersPanel, MemoryUsagePanel and others use "s". I'm renaming the variable to text everywhere so anyone reading any panel sees the same intent. The alternative of giving each panel its own name would only keep the inconsistency going.

This is a pure rename. In this file the variable is declared once and then reassigned for the low label, so both uses have to change together, or the second assignment won't compile. I'll also check that no field or other local named text already exists in these methods, since that would cause a shadowing or duplicate-declaration error. Behaviour shouldn't change at all. A test that builds each panel and checks the label text, the mnemonic and the labelFor target before and after would confirm that.